Several Robolectric test classes each carry their own copy of the same helpers. One gathers all the texts under a view. Another idles the main looper until a condition holds. A third logs in the seeded user through UserProxy. The copies have drifted apart: they differ in time limits, in how they fail, and in whether the failure says what was being awaited. I want MyVoiceFragmentTest to use the shared test-support helpers in place of its private ones. The behaviour under test must not change. The waiting and login logic should live in one place, so a fix or a clearer timeout message reaches every test.

MyVoiceFragmentTest defines two private static helpers. The first, texts(View), walks the view tree and joins every TextView's text, ending each with "|". The second, await(Callable<Boolean>), idles the main looper up to 200 times, sleeps 50 ms between tries, and calls fail("timed out") when it runs out. The login test also builds its own logged-in state. It calls vertifyUserLoginInfo with the seeded phone and password hash and, on success, calls getUserDetailInfo. It then polls a boolean flag with await and reads current_access_ticket from SpUtils. VoiceListsTest and AccountTest hold near-identical versions of this code. AccountTest's version is a waitFor that takes a label and a BooleanSupplier with a 10-second deadline.

TestSupport already has a logIn(Context) that returns the ticket after waiting on a latch, and a resetSingletons. That makes it the natural home for the rest. I am adding a public static waitFor(String what, Callable<Boolean>) with a 10-second wall-clock deadline. It idles the looper, checks the condition, asserts "timed out waiting for " + what once the deadline passes, and sleeps 50 ms between tries. A one-argument overload supplies a default label. texts(View) moves across with the same output format. There is also a settle() that runs the looper for about a second, which AccountTest needs.

I am keeping the wait contract as Callable<Boolean> rather than BooleanSupplier. MyVoiceFragmentTest uses anonymous Callable classes, and VoiceListsTest passes lambdas, which fit either type. A Callable may also throw, which suits conditions that touch adapters. In MyVoiceFragmentTest each await(...) becomes waitFor(...) with the same body. The imports for the new helpers are static, and the fail and ViewGroup imports go because they are no longer used. The login block becomes a single call, TestSupport.logIn(RuntimeEnvironment.getApplication()), and the ticket it returns is compared later against the refreshed ticket. I still need to check that logIn's result is the ticket the old code read from SpUtils. The assertion that the main screen renews the ticket depends on it.

The edge cases are the timing and the tree walk. The old await gave up after 200 tries, roughly 10 seconds of sleeping plus the idle time. The new loop uses a wall-clock deadline, so a slow idle step takes up more of the budget. In the new helper the condition is checked before the deadline, so a condition that holds on the last idle still passes. The shared texts must return TextView text the same way and recurse through ViewGroups in child order. The city, service-grid and tab assertions compare exact concatenated strings, and VoiceListsTest uses equals on the tab strip, so any difference in format would break them.

Beyond this class, VoiceListsTest drops its copies and its Callable and TextView imports. AccountTest drops its BooleanSupplier helper, its inline login and its manual idle loop in backToMain, whose throws clause widens to Exception because waitFor now throws Exception. Any other test classes with copies probably need the same treatment, and that is worth a search.

No new test is needed. The proof is that every existing test in these classes behaves as before. The city list, carousel, recommended services, and the logged-in question card with its pull-to-refresh should still pass against the backend stub. A test that does time out should now fail with a message naming what it was waiting for.